The emergency-plan form rows (checkmarks, contacts, labelled notes, locations) are built against a fragment manager type with an unclear name, `k0_2`, instead of the standard AndroidX `FragmentManager`. Their field text is read through a helper that the rest of the alerts UI does not share. The location row also calls its picker by a method name that may not match the `AldaviaForm.LocationPicker` contract. Callers cannot pass an ordinary `FragmentManager`, and the code is hard to follow. I want these views to take the standard fragment manager, read text the same way as the other form screens, and open the location picker correctly.

Every public factory in `AldaviaFormViews` takes its fragment manager as `k0_2`: `createCheckmarkView`, `createContactView`, `createLabelledNoteView` and `createLocationView`. So do the private helpers that show delete confirmations: `handleCheckmarkAction`, `confirmDeleteContact`, `confirmDeleteNote` and `confirmDeleteLocation`. The import is `androidx.fragment.app.k0_2`. It is unclear what that name is, but the parameter is plainly the support fragment manager that `ConfirmationDialogFragment` is shown on. I type it as `androidx.fragment.app.FragmentManager` everywhere. Callers that already hold `getSupportFragmentManager()` or `getChildFragmentManager()` can then pass it directly. Behaviour does not change, because only the declared type changes.

The text reads all go through `TextHelper.getText` and `TextHelper.getLabel`. These cover the phone number beside the call button in `dialPhone`, the contact, note and location names used in delete messages, the address text passed to the picker, and the label in the checkmark delete message. The alerts UI now has `FormInputs` with the same two readers plus `isChecked`. I switch to it so the form has one way of reading its rows. Its contract matters for these callers. It returns "" for a null view or a view that is not a `TextView`, and it never returns null. The existing guards are `TextUtils.isEmpty(number)` in `dialPhone`, the empty-name checks that choose between the generic and the specific delete message, and the check that an address only fills the name when the user left it blank. All of these keep working with "" instead of a possible null. `getLabel` delegates to `getText`, so the checkmark delete message reads exactly what the label shows. `FormInputs` lives in `app.alerts.ui`. The package of this file still needs a look, to see whether an import is needed.

`dialPhone` relies on a layout contract: the input sits at index 0 of the call button's parent. If a layout ever breaks that and `getChildAt(0)` returns null or a non-text view, the new reader yields "" and the early return stops the call. That is a quiet no-op rather than a crash, which is what I want here.

In the location row's picker launch, the code currently calls `locationPicker.resolveAddress(initLocation, locationText, callback)`. This action opens a picker seeded with a stored `LatLng` from the address view's tag, or null when there is none, plus the typed address text. So the call should be `pickLocation`, with the same arguments and the same callback into `applyAddress`. I still need to confirm that `AldaviaForm.LocationPicker` declares `pickLocation` with that signature and callback shape. I also need to check each implementation, probably in the form fragment that hosts this view.

Beyond this file, every caller of the four factories must now pass a `FragmentManager`. Those callers still need a look, though most probably already hold one. Any other use of `TextHelper` in the form code should move to `FormInputs` too, so the two readers do not drift apart.

For tests, a Robolectric case on `FormInputs` should pin down these results: `getText(null)` is "", a plain `View` reads as "", an `EditText` returns its text, `getLabel` matches `getText`, and `isChecked` is false for a non-`CheckBox` and follows the box's state otherwise. A view test could also inflate a contact row with an empty name and check that the delete path uses the generic message. A location test could check that a typed name is not overwritten by `applyAddress`, and that the picker receives null when the address view has no `LatLng` tag.